In the publication details pager adapter, the view model's live data is still read through the short, unclear accessor `d()`. That hides what the code does and does not match the rest of the screen, which reads and posts live data through the standard API. The reads should use the plain `value` property, and the tab titles and page binding should behave exactly as they do today.

The adapter reads three live data fields from the view model. It reads `currentNewspaper` to choose the first tab's title: magazines, books, or newspapers as the fallback. It reads `hubItems` and `regionalItems` to bind the supplements and editions views the first time they are created. Each read goes through `d()`, a name that tells the reader nothing. The nearby code that reads the view model's live data (the fragment's openNewspaper, the favorite click listener, the service spinner binder) is being moved to `.value`, and `postValue` is replacing `l()`. So I'm switching these three reads to `.value` to match.

Swapping the accessor alone should leave behaviour unchanged. I'm assuming `d()` is simply the current-value getter; that deserves a quick check. The null cases have to stay as they are. A null newspaper type still falls through to the newspapers title. Null hub or regional items still leave the view unbound until it is recreated. A test should pin down the tab title for each newspaper type, including null, and that a null list skips the bind.